The pull-to-refresh listener on the adopt identity info screen still calls the activity's old static refresh entry point. The activity's static helpers are moving to a consistent "reload" naming, so the listener must call the reload entry point. Pulling either way should still reload the single identity record.

Right now the listener holds a reference to the activity and calls AdoptIdentifyInfoActivity.refreshIdentifyInfo(activity) from both onPullUpToRefresh and onPullDownToRefresh. There is only one record, so both directions deliberately reload instead of paging. The sibling screen, PetPubIdentifyActivity, is gaining public static wrappers such as reloadIdentifyInfo(activity), which forwards to its private loadIdentifyInfo(). The adopt activity is probably being aligned to that same name. If it is, this listener has to call the new name or it will no longer compile.

I am keeping the static-wrapper pattern rather than making the private loader public, because that is how the neighbouring activity exposes its actions to helper classes. Both callbacks change together so they stay identical. I still need to check that AdoptIdentifyInfoActivity really declares reloadIdentifyInfo with the same activity parameter, and that no other caller uses the old name. A test should confirm that a pull in either direction triggers one reload of the identity info.